The storyline chapter screen builds and cancels its chapter request through types and methods with unclear one-letter names, so the code is hard to read and maintain alongside the other list screens moving to the standard HTTP client API. The chapter request should also identify the user by their email hash rather than the Google token, matching the other screens, so every request sends the same kind of user identifier.

Today loadChapters fills a parameter object of an unclear type, rd, through a method called a, and keeps the running request in a field of type qm, which onStop cancels through another call named a with the activity and true. The user goes out under the "google_token" key, with Ngomik.currentUser.getGoogleToken() as the value. The author and series list fragments are switching to the async HTTP client's RequestParams with put and to RequestHandle with cancelRequests(context, true), so I'll bring this fragment in line. The same calls in the same order keep the cover width and height and the chapter cover width and height, all taken from string resources.

The identifier comes from getEmailHash() now, but the key stays "google_token" as the other fragments do, so the server contract on key names is unchanged. I won't rename the key here without the server side. loadChapters still needs a non-null Ngomik.currentUser, as its comment says. onStop keeps its catch-all try block, so a null storylineRequest before any load is still ignored. I should check that RequestHandle resolves in this package and that whatever assigns storylineRequest now returns that type. A test should check that the parameters hold the four cover keys and that google_token equals the current user's email hash. It should also check that onStop before any request does not throw.